The cache that maps a package to the number of seconds it must run before its mission counts as complete is named as if it held a priority. That misleads anyone reading the launch paths or the run-time polling task. Rename it so its name says it holds a run limit.

Today InstallProgressCache keeps a HashMap called priorities, and setPriorityIfAbsent stores mission.limit for a package only when no entry exists yet. MissionRunTimeTask loops while that map is non-empty, reads each package's limit as its required run time, and compares it against the recorded runtime. Nothing in this map is a priority; it is a run-time limit in seconds. So I'll rename the map to runLimits and the method to setRunLimitIfAbsent, with the parameter called limit instead of needUpdate. I am not changing behaviour, so a plain rename beats adding a wrapper or alias that would keep the wrong name around.

In this class all three call sites, the two in the launch result handling and the one later in the file, stay guarded by mission.limit > 0, and each still starts MissionRunTimeTask. The same rename reaches MissionDetailView and the task's doc comment and loop. Because the fields are public static, any other references in the project probably need a search too. A test should check that a second put for the same package keeps the first limit, and that the task drains the map.